The cross-market done page still builds against the app's own wrappers for the Lottie composition listener and composition type, and it calls CrossMarketManager methods under their old names for opening the market and logging a view. Those wrappers and names are being retired across the done-page and interstitial promotion screens. This screen needs to use the Lottie library's own listener and composition types directly, and to report the install click and the impression through the current CrossMarketManager calls. It should stay consistent with the interstitial promotion screen, keep compiling, and keep its behaviour and analytics events unchanged.

Today this activity imports CompositionListener and LottieComposition from the app package and passes an anonymous CompositionListener to lottieView.setLottieStream. In onCompositionLoaded it hides backgroundImageView once the animation is ready. The install button's click handler calls CrossMarketManager.openMarket with trackingParams, then logs the topic and the DonePage_CrossMarket_Clicked event. When the view is set up, it calls CrossMarketManager.logViewed before logging DonePage_CrossMarket_Viewed. The interstitial promotion activity is moving to com.airbnb.lottie.OnCompositionLoadedListener and com.airbnb.lottie.LottieComposition. The listener there had taken a parameter of a type named pr, whose meaning is unclear. Probably setLottieStream on LottieView now takes the library listener, so this screen has to follow.

The fix is to swap both imports for the library types and change the anonymous class to OnCompositionLoadedListener, keeping the same onCompositionLoaded(LottieComposition) body. For the manager calls I use reportClick and reportImpression in place of openMarket and logViewed. I need to check in CrossMarketManager whether reportClick still sends the user to the market, as openMarket's name suggests, or only records the click. If it only records, the install button would stop opening the store, and that navigation would have to be added back here. I keep the AnalyticsTopicLogger and Analytics calls and their order exactly as they are.

Elsewhere, any remaining users of the old CompositionListener, the app-level LottieComposition, openMarket and logViewed need a look so nothing still references them once they go. A useful test loads a promotion and checks three things: the background image is hidden after the composition loads, tapping install triggers reportClick with the same trackingParams plus the unchanged clicked event, and showing the page fires reportImpression once along with the viewed event.